Screens that show the navigation bar avatar pass bare numbers such as 0 and 1 to setAvatarType. A reader has to guess that 1 means the student-switch avatar and 0 means no avatar. These calls should state their meaning by name so they read clearly and stay consistent across screens.

In MyOrderFragment, when a login user exists, the code calls mNavBar.setAvatarType(1) if the student list has more than one entry. It then loads the current student's photo and wires a ChangeStudentCallback. Otherwise it calls setAvatarType(0). The comment has to explain that type 1 means student switching, because the literal tells the reader nothing. The same pattern repeats across ChangeClassFragment, MyCouponFragment, MyCClassFragment, MyScoreFragment, MyBackFeeFragment and H5Activity, including the exception fallbacks to 0 in all of them except MyCClassFragment.

I'll replace 1 with NavigationBar.TYPE_LEFT and 0 with NavigationBar.TYPE_NONE. The values and the behaviour stay exactly the same. I'm keeping the method signature as an int rather than introducing an enum, because that would touch every caller and NavigationBar's internals for no behavioural gain. NavigationBar needs those public constants, and they must match the existing 0 and 1. I still need to confirm that TYPE_LEFT really is 1 and that NavigationBar is imported in each file that doesn't already import it. A test should check that a user with two students gets the left avatar and a user with one gets none.